When a new NvM block is mapped to an Ea or Fee block and configureEaFeeModule runs for the first time, the NvM device id of that block stays 0 instead of following the driver's index. Validation then refuses to save the configuration. A single configuration run should set the correct device id, so a new block can be saved without a second run.

In configureEaFeeModule, the device index context of the starting mapped block configuration is read once into a local `deviceIndexContext`, before the Ea/Fee branches. Inside each branch, setBlockConfigurationDeviceIndexContext may then set that context on the mapped block configurations. Later the code checks whether the cached value is non-null before working out `deviceIndex` from the target reference parent and location. For a new block the context is probably null when it is cached and only gets set afterwards. So the check fails, the device id is never computed, and it stays 0 until the next run reads the now-set context. The fix is to drop the early local and call `startingMappedBlockConfiguration.getDeviceIndexContext(dctxt)` at each check, in both the EA_BLOCK branch and the Fee branch. I considered refreshing the local after the setter, but the setter is called conditionally and in two places. Reading the value where it is used is simpler, and the getter is probably cheap.

Blocks whose context already exists should behave as before, because the getter then returns the same non-null value. The MemoryModuleConfiguratorTest case nvmDeviceIdFollowsTheDriverIndex, which is currently ignored for exactly this bug, should now pass, so I'll remove its @Ignore and the unused import.